The generated Realm proxy for `City`, like the other model proxies, gets its column info by calling `j0()` on the realm. That is not the realm's schema accessor, `getSchema()`. Every path that needs column info goes through that call: creating or updating from JSON, wrapping a row in a proxy, and the single and bulk insert and insert-or-update methods. As long as the call does not resolve to the schema, `City` objects cannot be read or written reliably. The proxies should get their column info from the realm's schema, the same way in every model.

In this proxy, each method that touches the table first gets the `City` column info by calling `realm.j0().j(City.class)`. In most places it casts the result to `a_2` and reads the primary-key column index from `columnInfo.e`. The methods that do this are:
- the JSON create-or-update path when `update` is set, both for the key lookup and for filling `objectContext` before the proxy is built;
- `F`, which wraps an existing `Row`;
- the single-object insert;
- the iterator insert `D`;
- the single-object insert-or-update;
- the iterator insert-or-update `r`.

So all reads and writes of `City` depend on what `j0()` returns.

The name `j0` is unclear, and nothing in this file says it returns the schema. The realm's schema is exposed as `getSchema()`, and the `.j(...)` lookup that follows is clearly meant to be made on the schema. My reading is that `j0()` probably no longer resolves to the schema accessor on `BaseRealm`/`Realm`, so these call sites either fail to build or ask the wrong object for column info. The fix is to make each lookup go through `getSchema()`. The `.j(City.class)` call, the `a_2` cast and the use of `columnInfo.e` stay as they are.

I could add a `j0()` alias on the realm that forwards to `getSchema()`. That would keep this file untouched, but it would keep an unclear accessor alive across every proxy. I could also fetch the column info once and pass it around, but that changes the method signatures other code calls. Changing only the receiver is smaller and keeps each method's behaviour the same apart from where the column info comes from. I also want to leave the surrounding logic untouched:
- in `F`, the order of `objectContext.g`, proxy construction and `objectContext.a` must stay, as its comment says;
- in the JSON path, the context must still be released in `finally`;
- the `isNull` handling of a missing `cityId` is not part of this task, and I leave it as it is.

The same pattern appears in the other generated proxies. `HeartRateMonthStatistics` uses a `b_2` cast with `.e`, `SportsDetailGPSPoint` uses `sampleTimeIndex`, and `HeartRateRecord` uses `.j`. Those need the same change, and I should search the project for any remaining `j0()` calls used for column info so the models don't end up split between the two accessors. I also still need to check that `getSchema().j(...)` returns the concrete `ColumnInfo` subclass each cast expects. If it doesn't, the casts to `a_2` and `b_2` will fail at runtime instead of at build time.

The first check is that the project builds. After that, tests should cover the following for `City`:
- inserting a `City` and then inserting or updating one with the same `cityId` finds the existing row and does not add a second one;
- the bulk iterator versions behave the same way;
- creating from JSON with `update` true updates the matching row;
- wrapping a row through `F` gives a proxy whose fields read back the stored values.

Running the same round trips for one of the other models would confirm they were changed consistently.